formatFloatNumber drops the leading zero for non-zero values between -1 and 1. For example, 0.5 comes out as ".50", while zero itself is shown as "0.00". Fractional amounts should keep their leading zero, like "0.50", so output is consistent and easier to read.

Right now formatFloatNumber builds a DecimalFormat with the pattern "################.00". Every integer position is optional, so any magnitude below 1 prints with no integer digit. That is why zero has its own branch returning "0.00", and the comment on that branch says the pattern would otherwise print ".00". Non-zero fractions like 0.5 still come out as ".50". Adding more special cases is the wrong direction. The cause is the pattern, so I'll make its last integer position mandatory: "###############0.00". That always emits at least one integer digit, keeps the two fixed decimals, and leaves larger numbers unchanged.

The zero branch then becomes redundant, but I'll keep it and only update its comment, since it still returns "0.00". Negatives between -1 and 0 should come out as something like "-0.50". Null still returns an empty string. Tests should check 0.5 → "0.50", a small negative, 0.0 → "0.00", a value above 1, and null → "".